Several Robolectric tests each build a solid-colour PNG by hand: create a bitmap, fill it with a colour, compress it into a byte stream. RecUpdateTest does this for its recommendation icons, and other tests repeat the same steps or keep a private copy of the helper. This should be one shared way to get such bytes, so the tests stay short and consistent and future tests don't copy the boilerplate again.

In RecUpdateTest, newAndChangedAppsLandInTheTableAndAreBroadcast makes an 8x8 ARGB_8888 bitmap, erases it to 0xff2266aa, compresses it as PNG at quality 100 into a ByteArrayOutputStream, then serves the same bytes under "recicons/fresh.png" and "recicons/changed.png". RuiHttpClientTest does the same inline for a 30x20 image. LoadImageViewTest has its own private square-only png(size, color). SettingsActivityTest compresses straight into a FileOutputStream. Four copies of one idea.

The tests already share the Served helper for serving files, so I'm putting a png(width, height, color) static there instead of in a new utility class. I take separate width and height because RuiHttpClientTest needs a non-square 30x20 image. LoadImageViewTest's callers then pass the size twice. SettingsActivityTest can write the returned bytes to its stream instead of compressing directly. The encoding stays ARGB_8888, PNG at 100, so the decoded pixels and sizes the tests check should not change. In RecUpdateTest I call it once, reuse the array for both paths, and drop the Bitmap and ByteArrayOutputStream imports. RuiHttpClientTest and LoadImageViewTest lose ByteArrayOutputStream too. The existing assertions, such as the 40-pixel width check and the transparent rounded corner, must still pass.